The pricing model's field names do not match the names its consumers expect, so everything that reads book pricing has to translate names by hand. Pricing loaded for a book should expose the expected field names while keeping its values and rounding behaviour unchanged.

LoadBookPricingUseCase builds a Pricing from the loaded book and an optional discount. It copies the price and the salesSuspended flag and uppercases the currency code with Locale.ROOT. When a discount exists, it rounds only the percentage and computes the reduced price from the unrounded value as price times (100 − discount) / 100. The Pricing properties are being renamed: the suspension flag becomes editing, the discount's percentage, absolutePrice and isLoyaltyDiscount become discount, discountPrice and loyalty, and currencyCodeIsoAlpha3 becomes currency. This use case has to follow the new names.

I could keep the old names here and add a separate mapping layer. That would only duplicate the model, so I am updating the constructor call and the comment that cites the old names. Mapping salesSuspended to editing changes only the name. I still need to confirm the flag means the same to consumers. The other callers of Pricing probably need the same rename. Tests should pin down that 200 with a 15.4 discount gives discount 15 and discountPrice 169.2, that the currency is uppercased, and that a missing discount yields null.